The binding classes use field names that read like leftovers from other screens. In CardGridBinding the separate card beside fourthCell is called fourthCard, which suggests it is the fourth cell's own card when it is a separate field. Related bindings carry names like includeRankingFlowJump… and includeYouWereLucky…. Rename these to names that describe each view's role, so callers read clearly and are less likely to mix up fields.

CardGridBinding holds a root MaterialCardView, five PlayerRowBinding cells, and one extra MaterialCardView named fourthCard. The constructor takes that card between fourthCell and fifthCell. The name and its spot in the order make it look like part of the fourth cell. The class comment already calls it a separate card field, so the name is what misleads. I am renaming it to secondaryCard in the field, the constructor parameter, the assignment and the javadoc. I am keeping its type and its position in the parameter list, so any call that passes arguments by position still compiles and binds the same views.

This is one piece of a broader cleanup. CardButtonBinding, WhiteButtonCardBinding and PlayerRowBinding get role-based names in the same pass. Every reader of CardGridBinding.fourthCard, probably the bind or inflate code and the activities that use it, must move to secondaryCard, or the build breaks. I still need to look up those call sites. A compile-level test that builds the binding and checks that secondaryCard returns the card passed sixth in argument order, with fifthCell still last, would pin the order down.